The main screen, the store and the payment screen each judge "are we online?" with the base library's own helper. This can disagree with the connection state the BI service library already tracks. The app should use that one connection state everywhere, so the screens decide consistently.

In onResume, MainActivity calls NetWorkUtils.isNetWorkAvailable(this). If that returns true and any repair value (such as BaseConstant.repair_verify_paymentId) is non-empty, it opens the store. StoreFragment and PaymentActivity make the same kind of decision with the same helper. So connectivity is answered by a separate check from the one the BI library keeps. I want all three places to read Utils.netWorkConnectionType from com.galrinor.biservicelibrary instead. I prefer that to keeping NetWorkUtils and patching its logic, because that would leave two sources of truth. It also means StoreFragment no longer needs context!! just to ask about the network.

The mapping has to be exact. "Online" becomes netWorkConnectionType != -1 and "offline" becomes == -1, so every value other than -1 counts as connected. I still need to check when the library first sets that value, because a stale value early in startup could skip or trigger the store opening. Other callers of NetWorkUtils also need a look, to decide whether the helper can go. A test should pin down two cases. At -1, onResume does not open the store. At a non -1 value with a repair field set, it does.